In the home screen's red-packet list, a packet's cooldown state is lost once its row is rebound. After I claim a packet, the row shows the countdown, but scrolling it away and back, or anything else that rebinds the list, redraws it from the stale server value, so it can look claimable again or show the wrong time. The progress bar also runs the wrong way: it shows remaining cooldown instead of how much has elapsed. Rows should keep the correct remaining cooldown until fresh data arrives, with the bar filling as the cooldown passes.

Right now onBindViewHolder reads now_cdtime straight from the HongbaosBean and treats it as the truth every time a row binds. When the user taps to claim, the click handler resets the bar to 0, starts itemTimerCv with maxcdtime*1000, sets canInvite false and calls listener.onInvite. None of that changes what the bean reports for now_cdtime. So when RecyclerView recycles the holder and binds it again, the row falls back to the server's old value, which is probably 0, and appears claimable. Separately, setProgress(now_cdtime) against setMax(maxcdtime) makes the bar full while the most time remains, which is backwards.

I want the adapter to remember, per item id, when its local cooldown ends. I'll keep a Map<Integer, Long> of wall-clock end times, written in the click handler as currentTimeMillis plus maxcdtime * 1000L (long math, to avoid int overflow). On bind, if an end time exists and is still in the future, I compute the remaining seconds, rounding up with (claimLeft + 999) / 1000 so a partial second never reads as 0 too early. Otherwise I use the bean's value. I could write into the bean instead, but a stored deadline stays accurate without a ticker to decrement it, and it lasts across rebinds of the same list. The bar then gets maxcdtime - now_cdtime.

Edge cases: once the deadline passes, the bean's own value takes over again. If that value is still stale, the row stays whatever the server last said until new data comes in. The existing comment says a negative now_cdtime leaves the views alone, and this change doesn't alter that. A test should bind, claim, rebind and check that the remaining time goes down, not back to the server value, and that the bar's progress is max minus remaining.